In the shared-card alarm list, a row for a received card request can show an empty date, so the user cannot tell when the request came in. Each alarm row's first text should show the request's date, and the customer jobs test should check this.

Today the CustomerJobsTest flow opens SharedCardAlarmActivity and waits until the rvList adapter holds two items. It then clicks Lee's request, which is at row 1, and accepts it with a message. Nothing checks what the row shows, so an empty firstText on ItemNameCardAlarmBinding passes without notice. The date probably is not filled in where the alarm row is bound. That binding code still needs a look, and it may need to format or carry the date through from the alarm data.

I am pinning the test on the same row the flow uses next, row 1. I reach it through tallRow and DataBindingUtil.getBinding, and I assert that firstText has a length above zero. I am not matching an exact date string, because it would depend on the time zone and the clock. This assertion catches the blank date without making the test brittle. Related test setup elsewhere, such as registering Lee's customer company in CardDetailJobsTest, moves with this work and should stay consistent with it.